When replying to a multiplayer challenge, the HTTP client that posts the reply is never released, so each reply leaves a connection open. The same happens in other request paths. Each request should free its connection when it finishes, whether it succeeds or fails, so connections do not pile up.

In replyToChallenge, a new DefaultHttpClient is created inside the try block, the reply is posted, and any exception is only logged. Nothing shuts down the client's connection manager on either path. The server's answer here is probably never read, so the connection is left held open. The fix is to create the client before the try and shut down its connection manager in a finally block. That covers both the success and the catch paths. Merely consuming the response entity would leave the exception path unhandled, and the client is built per call anyway.

Moving the declaration out of the try is required so the finally can reach it. The userID check still guards the whole block. The other request classes (AddFacebookId, GetUserFromFacebook, GetChallenges) get the same pattern. A test should confirm that shutdown runs once per call, including when the post throws.